The current target-language id is stored in AppDataManager under the misleading name displayMode. Two boolean fields have the same problem: isSubscriptionChecking and isNotificationShown actually track whether the base or target language needs a TTF font check. These names make the splash update, the language-change job and the edit dialogs hard to read and easy to misuse. The fields should be renamed so their names match what they hold, with no change in behaviour.

In this update task, displayMode is read in three places. It is saved as "sp_target_language_id_on_update" before extractDatabase runs. It is used to look up the target language's display name for recordAudioAlert. It is used to look up the upper-case name passed to LanguageStore.addLanguage. WordDatabase writes the same field from the active-language query and stores it as "target_language_id". So displayMode is plainly the target language id. Likewise, isSubscriptionChecking and isNotificationShown are set true only for ids 45 or 37, in step with the "to_check_ttf_for_base" and "to_check_ttf_for_target" prefs. LanguageListAdapter2 reads the base one to decide on font handling.

I am renaming the fields in place to targetLanguageId, checkTtfForBase and checkTtfForTarget, not adding wrapper accessors. Keeping the old names alongside the new ones would leave two ways to reach the same static, and that is the confusion I want gone. The rename has to cover every reader and writer: this task, SplashActivity, EditWordDialog, WordDatabase, LanguageChangeTask, LanguageListAdapter2, and any other uses elsewhere that still need a look. WordDatabase's comments and its local variable should follow the new names. Preference keys stay unchanged, so stored data remains compatible. Because this is a pure rename, the compiler catches any missed reference. A test only needs to confirm that the target-language prefs and the TTF flags hold the same values as before for ids 45, 37 and others.